Tests set up their logged-in house by hand with literal JSON. Each test has its own codes, and these drift from the backend seed: some tests wait for estatecode "E1001", while the intercom tests use "440301". The house data in tests should be the seeded resident's default house, exactly as a real login leaves it. That keeps every test agreeing with the stub backend.

In the IncomingCallTest setUp, HouseData is initialised from a hand-written JSON string: estatecode 440301, housecode 01030201, isCtalk 1. Those values are probably meant to match the seeded house, but nothing ties the two together. IntercomLogin has the same problem with its own copy that adds estate and building names. The seed now carries 6-character estate codes and 8-character house codes, and these form the door system's 14-character house number. So I want the test house to come straight from the backend state instead of a second copy.

I'll keep the Backend instance from Backend.start() rather than chaining reset(). Then I'll pass the first record from state.where("houses", "phone", "13800000000") to HouseData.init. This assumes the seeded resident's default house comes first. That needs a look, because SettingsJobsTest switches houses. Other tests that expected "E1001", "0302" or "1201" must also move to the seeded codes. The tests should pin down that login ends with estatecode 440301.